The licence activation click handler is still a raw, untyped callback: its invoke returns a plain Object, and it starts its background work by building a hand-written coroutine object. It should match the other screen actions that are moving to standard Kotlin callback types returning Unit and launching their work the usual way. The loading and error behaviour and the values handed to the background work must not change.

Right now ActivateLicenseAction implements raw Function0, and invoke is declared to return Object even though it always returns Unit.INSTANCE. It sets loading to true and clears error, then calls BuildersKt.launch with a new LicenseStatusCoroutine that takes the manager, the six inputs, state, error and loading, in that order. The other handlers in this effort, such as SetIntStateAction, ToggleSelectionAction and InvokeDelegateAction, now implement Function0<Unit>, and SettingsLaunchAction launches its work through a lambda that calls a suspend function and passes the continuation along. I'll do the same here: type the class as Function0<Unit>, narrow invoke to return Unit, and pass BuildersKt.launch a lambda that calls LicenseStatusCoroutineKt.activateAndReportStatus. I'm using a lambda instead of keeping the hand-built coroutine object so the launch looks like the neighbouring actions.

The main risk is argument order. The suspend function takes manager, state, error, loading and then input1 through input6. That is not the constructor's order, and error and loading are both MutableState, so swapping them would still compile and break quietly. The comments that name LicenseStatusCoroutine need updating, and any other callers of that class probably need a look. A test should invoke the action once and check three things: loading becomes true, error becomes empty, and the launched work gets each state and input in the right slot.